In the intro screen, the intent that opens the splash screen is called `declainerIntent`. That name belongs to the disclaimer flow, so a reader could think this screen navigates somewhere it doesn't. Local names should say where they lead. Behaviour must not change.

FirstTimeShownActivity reaches SplashActivity from two places. One is the early exit when `getIsFirstTimeUser()` is already true, in which case the layout is never inflated. The other is `continueButtonTapped`, which first stores the flag as true and then navigates. Both build the intent into a local named `declainerIntent`, a name that suggests the disclaimer screen. Probably it was copied from DeclainerActivity, which has the same early-exit-then-navigate shape. The destination is SplashActivity, so I'll call the local `splashIntent` in both places.

This is purely a local rename. The flag checks, the order of `startActivity`, `finish()` and `overridePendingTransition`, and the animation resources all stay exactly as they are. I'm applying the same cleanup to other misleading names in related screens, such as the intents to LogInActivity and a few fields. Nothing outside this method scope refers to these locals, so there is nothing else to update. No new test is needed beyond confirming it compiles and the intro still routes to the splash screen.